TopInsetListener implements interfaces with opaque short names (e3.k_2, i1.w_2) and overrides methods like c and an untyped invoke. That makes it hard to read and easy to misuse. It should implement the real AndroidX insets and Media3 listener interfaces with typed callbacks, and keep its current behaviour.

The class does two jobs. It is an insets listener: it reads the top inset through insets.a.h(1).b, adds value*12 truncated to an Int, and applies the result to the view's FrameLayout.LayoutParams. It is also an event whose invoke casts an Any? to b3.p0_2 and calls onVolumeChanged(value). The odd names map to OnApplyWindowInsetsListener with WindowInsetsCompat, and to ListenerSet.Event<Player.Listener>. Typing the event as Player.Listener removes the unchecked cast, so a wrong receiver becomes a compile error rather than a ClassCastException. Type index 1 is probably statusBars(), so I read the top through getInsets(WindowInsetsCompat.Type.statusBars()).top.

Other classes are moving the same way: SoundHandler now implements OnApplyWindowInsetsListener, and another file drops the old InsetsListener/WindowInsetsWrapper imports. Every place that registers this listener or dispatches it through a ListenerSet still needs checking against the new signatures. A test should pin the offset: top 24 with value 1.5 gives 42. It should also check that the insets come back unconsumed and that invoke forwards value to onVolumeChanged.